In the voice translation screen, a translated message sometimes ends up on the wrong side of the conversation. This happens when the user presses the other side's record button before the previous translation comes back. Each message should stay on the side of the button that recorded it. Also, replaying recordings over and over should not leave old audio players around, holding resources.

When a recording is sent for speech translation, the callback builds the record and calls setLeftOrRightItem(pressVoiceFromOrEnd). That field is read at the moment the result arrives, not when the audio was captured. If the user presses the opposite button while the request is in flight, the field has already changed, and the record is saved with the wrong side. I'll copy pressVoiceFromOrEnd into a final local next to inputBase64, before the request is built, and use that local in the callback. I won't change how pressVoiceFromOrEnd itself is set, because other code probably relies on it tracking the latest press. A test should record on one side, flip the field before the mocked result comes in, and check the stored record's side.

In the playback method, a playing mediaPlayer gets stopped, but a new MediaPlayer is then created without releasing the old one. Every replay leaks a native player. I'll release any existing mediaPlayer (not only a playing one) right after the stop check and before making the new one. Any other place that releases the player, such as on completion or in lifecycle callbacks, still needs a look so the same instance isn't released twice.